Log messages are built from LogMessages fragments through more than one entry point: most call sites use join, and at least one uses build. This is inconsistent. Every call site should go through a single, uniformly named composer, so logging reads the same everywhere and one path can be maintained.

In BaseBackupPatchDataConnection, onError2, stopThread and disconnect each build their log text with LogMessages.join over short tokens such as "bkup", "con" and "err". The application class does the same job with LogMessages.build. Because of this, the codebase has two names for one operation. I want every caller moved to LogMessages.compose so the composer has one name everywhere. I'm doing this as a rename at the call sites, with the token arguments left as they are. A wrapper that keeps join alive would preserve the inconsistency.

The same switch applies to the handover, connect, missing-data and live connection classes. In this file, the logged tokens, the extra message argument in onError2, and the callback and flag behaviour all stay the same. I still need to check that compose exists with a varargs signature that accepts the same arguments join did, including the single-token "keep alive" case in LivePatchConnection. After that, join and build can be removed. A test should confirm that compose produces the same text for the same tokens that join and build did.